The favourites fragments use names that are misleading or unclear. In the sponsors favourites fragment, the field that holds a self-reference is named as if it were an attendees fragment. The no-results message code uses `mTr…` and `m…` prefixes on plain local variables. The `refresh(Context, String)` method takes a parameter named `mEventId` that shadows the field of the same name, and its doc comment has to warn about that. I want these names to say what they hold and follow the usual prefix convention, with no change in behaviour, so readers are not misled by the names.

In this fragment, `onCreateView` assigns `this` to a field called `mAttendeesFragment`, though the class is `MyFavSponsorsFragment`. The name looks like it was carried over from the attendees screen. In the empty-list branch, the fetched sponsors title lands in `mTrSponsor` and the formatted message in `mNoResultsMsg`. These are locals, but the `m` prefix marks them as fields. `refresh(Context baseContext, String mEventId)` is worse. Inside that method every use of `mEventId` means the parameter, and the javadoc admits the shadowing. Someone editing the body could easily believe they are using the field when they are not.

I am going to rename, not restructure. The field becomes `mSponsorsFragment`, the two locals become `sponsorsTitle` and `noResultsMsg`, and the parameter becomes `eventId`. The parameter is the one rename that needs care. Both uses inside `refresh` must switch to `eventId`: the `getMyFavsSponsorsList` call and the `MyFavsSponsorsListAdapter` constructor. If I miss one, it silently resolves to the field and the call changes meaning. With the shadowing gone, the sentence about it comes out of the javadoc. The rest of the doc stays: the same list instance is reloaded, and the adapter is created if absent so this works before `onCreateView`. Java parameter names are not part of the signature, so callers of `refresh` need no change. I could have deleted the self-reference field instead. I am only renaming it, because it may be read elsewhere in the class, and that needs a look first.

The same cleanup belongs in the sibling fragments so the package stays consistent. `MyFavAttendeesFragment` has the same shadowing `refresh` parameter, a `selectFilterButton(int mButton)` parameter, and a terse `at` local. `MyFavsExhibitorsFragment` holds exhibitors in a list called `mPonentsList` and has a one-letter message string. `SchedulePageFragment` uses underscore-prefixed locals and a magic `2` that should be `StaticResources.STATE_MENU`, assuming that constant equals 2.

No behaviour should change, so the checks are about equivalence. A test should call `refresh` with an event id different from the fragment's own `mEventId` and confirm the favourites list is loaded for the argument. The no-results text should still show the sponsors title in all three placeholders.